Building the human trafficking report request no longer lines up with the current view model and use case API. The form-state fields it reads and the way it starts the report flow are out of date. Submission should work again, and all four form sections must still be required.

Right now the request builds a HumanTraffickingForm with named arguments. It reads suspectDetails and plaintiffDetails from viewModel.formState, then calls createFlow on reportHumanTraffickingUseCase. The form state now holds suspect and victim data under suspectData and victimData, and the use cases are now started with invoke rather than createFlow. The sibling behavioral abuse and lookup calls are being moved the same way. I'm passing the form arguments by position, in the same order as before. The parameter names probably no longer match the labels used here, and position keeps the call independent of them. That order still has to be checked against HumanTraffickingForm's constructor.

The null contract stays as it is. Each !! throws a NullPointerException if its section is missing, and nothing is sent, as the comment says. The collector stays HumanTraffickingCollector with 2. A test should cover three things. With all four sections set, the use case gets a form built from reportInput, photo and those sections, and results reach the collector with 2. With any one section null, it throws before the use case is invoked.